The home-screen test for the VIP list only checks that tapping a row's message button opens the message screen. The row's chat button and the tap on the row itself go untested, so breakage in those navigations would go unnoticed. Extend the test to cover them.

Right now the test in HomeTest waits for the pager adapter to fill, then builds the view for position 1 of listView1 and clicks R.id.msg straight off the fresh getView result. After that it checks that the next started activity is MsgActivity with an "id" extra of "4". Because the row is thrown away, I cannot click anything else on the same row. So I'll keep the row in a View local and reuse it, which means importing android.view.View.

From that one row I also click R.id.chat and check that the started intent has a "target" extra of "13800000004". Then I click R.id.layout and check that the next intent has "other_id" "4". I read getNextStartedActivity after each click, so every assertion looks only at the intent that click produced. I still need to confirm that the home activity actually wires these handlers and uses these extra names. I'm leaving the chat intent's target class unasserted for now; the extra value is what pins the behavior to the right VIP.